The video-ad coin reward is a bare 100 written in several places in the settings screen. That value appears in the stored transaction, the count-up animation, the cached coin total, the "coins added" toast and the prompt text. The same reward is also hardcoded in the coin store screen. When the reward changes, every copy has to be found and edited by hand, and any one that is missed leaves the prompt and the granted amount disagreeing. The amount should be defined once and used everywhere.

Today, when a rewarded video finishes in SettingActivity, the listener does four things with the literal 100. It inserts a "video_prize" row with transaction_amount 100 through CoinProvider. It animates the coin_count view from coins to coins + 100. It adds 100 to the cached coins. It passes 100 to nCoinAddedToast. Separately, the prompt shown before the ad formats free_coin_prompt with 100. Nothing ties these together, and CoinActivity has its own copy of the same figures. The risk is drift: the number the prompt promises could end up different from the number actually credited.

I'll route every one of these uses through Coin.VIDEO_PRIZE_AMOUNT. CoinActivity's video-prize handler uses the same name, so both screens share one definition. The alternative is a resource integer read per activity, but that would still need a lookup in each place, so I prefer the shared class constant. I'm not changing behaviour: the constant should stay 100, and the animation, toast and cached total keep the same arithmetic. A test should check that the transaction_amount inserted for a completed video equals the value substituted into the prompt. It should also check that the cached coins grow by exactly that amount.